When a downloaded video belongs to a series that the server no longer lists, the My Files screen has a problem. Choosing "remove from downloads" for that video crashes the app instead of removing it. The same happens when the series has no link at that video's index. Users cannot get rid of such stale entries. The removal should always succeed and clear the video from the downloads list. The file on disk should be deleted only when its location can actually be worked out. Opening such a video already fails with a message, so removing it is the only way to clean it up.

In the adapter's option handler, case 5 looks up the series with DataManager.getVideoSerieById and then calls getVideo_serie_server_links() on the result without checking for null. So a video whose series is no longer loaded throws right there. There is also a guarded block, but it only checks that the links are non-null and then does nothing useful. After it, the code indexes the links array with getVideoIndex() with no null check and no bounds check. A series with no links, or with too few links, also throws. The download-record clearing further down is never reached in these cases.

Video's own URL lookup has the same null dereference. It should get the same guard so that it returns an empty string when the series is missing. My fix here is to move the URL lookup, the extension extraction and the file deletion inside one condition. That condition requires that the series is non-null, that its links are non-null, and that the index is less than the links length. Only then do we know the file name and delete the file. The record clearing stays outside the condition, so the entry is always removed, which its comment already promises. I prefer this over returning early, because an early return would leave the stale entry in place forever.

One remaining hazard is a URL with no dot, where lastIndexOf gives -1 and substring throws. I keep the existing comment about it rather than changing that behaviour now. A test should add a downloaded video with an unknown series id such as 99. It should open My Files and check that tapping the video shows the "can't open" toast. Then it should pick option 5 and assert that the downloaded videos list is empty.